Several method names in the bus booking screens are misspelled, and the typos make the code harder to read and search. In the order-writing activity, the countdown initializer is spelled "dountdown", the popup-dismiss method is capitalized oddly as "disMiss", and the two ticket-explanation dialogs say "Ticker" where "Ticket" is meant. Similar slips appear elsewhere in the bus module: "Date" for "Data" and a capitalized "Getnews". I want these methods renamed to their correct spellings, with every caller updated, so that the build still compiles and behavior is unchanged. This is a naming cleanup only.

In BusOrderWriteActivity, initdountdown is called once from setup with mBusInfo.dptDateTime. It parses the departure time against the current time for the countdown, so the name is plainly a typo for a count-down initializer. disMissPopWindow closes mDimPopupWindow when it is non-null and showing. It is used both from onBackPressed, where Back first closes the price breakdown, and from the popup view's click listener. showTakeTicker and showBackTicker build AlertDialogs for the pick-up/refund and refund explanations, so "Ticker" should read "Ticket". I will rename them to initCountDown, dismissPopWindow, showTakeTicket and showBackTicket.

Both methods, the public countdown initializer and the private dismissPopWindow, only have callers inside this class. The two show methods are public, though, and BusOrderStationInformation calls them through the static BusOrderWriteActivity.mBusOrderWriteActivity. Those call sites have to change at the same time, or the build breaks. I am doing plain renames and adding no deprecated aliases, because this is app-internal code with no outside consumers to protect. I will still search the project for any reflective or string-based references before I rely on that. The same cleanup covers a few matching spots in the module. BusOrderDetailActivity has its own private disMissPopWindow. BusSearchResultActivity has getScheduleDate, which fetches data, not a date. BusHomeFragment has GetnewsListData. BusEndorseInfoView's two overloaded setDate methods get renamed to setData, along with their calls in EndorseTicketActivity.

Bodies stay identical, so behavior should not change. Compilation is the main check. A useful behavioral test is that pressing Back with the dim popup showing dismisses it rather than finishing the activity, and that tapping the station info links still opens the two explanation dialogs.